On the add/edit pick-up person screen, two things go wrong. Whenever the screen comes back to the foreground, the fields are refilled from the intent extras, so anything the user typed is lost. When there is no network, either at the first check or during the token fetch before adding or altering, a warning toast appears but the loading dialog stays up and blocks the screen. The form should keep its input across resumes, and every no-network path should close the dialog. The back and add buttons must still respond to clicks.

Right now onResume reads getIntent().getExtras() on every resume. If the "map" extra is present, it sets edit mode and writes the map values back into the fields, so coming back from another app or a dialog wipes the user's edits. I'm adding a formFilled field that is set on the first resume and makes later resumes return early. Moving the setup into onCreate would also work, but the views and existing flow already sit in onResume, and a guard there is the smaller change. It also matches what I'm doing on the receive-address add screen. Edit mode is still decided only by whether "map" is present.

The stuck dialog happens because the click shows loadingDialog before the network is checked. The branch that starts the token task dismisses nothing when there is no network. The token callback's ADD and ALTER branches re-check the network, and when it has dropped they only toast. So I dismiss the dialog in all three no-network else branches, right before the toast. The pick-up list and receive-address screens have the same shape and get the same treatment.

The bare @OnClick with no ids also needs looking at. I'll list R.id.ibtn_back and R.id.btn_add_pick_up_person explicitly so both buttons stay bound to onClick.

The tests should cover this case: click add, drop the network while the token is being fetched, then wait until the latest dialog is no longer showing and check that the network-error toast text appears. After that, restoring the network and clicking again should reach the success alert. I should also check that typed text survives a pause and resume in edit mode.